The callback that delivers the market list parsed from the trade config file is named as if it carried funds. The loader that drives it is MarketListLoader, and the list it hands back is a list of TradeConfig entries, one per trading market. That mismatch misleads anyone reading TradeBuySellActivity, QuickTradeWindow, NewTradeQueryActivity, NewTradeFrg or IPOTradeActivity. The callback and its method should be named for markets, and every implementer and every comment that refers to it should agree. Behaviour must not change.

Today the trade screens implement FundListCallback and override onFundListLoaded(List<TradeConfig>). In each of them the body stores the list as marketList, marketStockList, tradeConfigs or accountList, and some also derive a market selection or permissions from it. TradeBuySellActivity, for example, assigns marketList and calls TradeDisplayUtils.refreshMarketPerms. QuickTradeWindow creates the MarketListLoader that feeds it and calls parseMarkets. Nothing about funds is involved, so the name is simply wrong, and comments elsewhere quote it too, such as the note in TradeBuySellActivity about the 34-to-32 mapping and the notes in QuickTradeWindow and IPOTradeActivity.

I will define a MarketListCallback interface in the same listener package with a single method, onMarketListLoaded(List<TradeConfig> markets), and switch the imports, implements clauses, @Override methods and comments over to it. I prefer a straight rename to keeping FundListCallback as a deprecated alias. An alias would leave two names for one concept, and the implementers are all inside the project. The method bodies stay exactly as they are.

MarketListLoader is not part of this set, yet it is the caller. It has to invoke onMarketListLoaded instead, and it probably holds a field or constructor parameter typed as the old interface that needs updating. The old FundListCallback file should then go away. I still need to search for any other implementers or references, including anonymous classes, so nothing is left on the old name. A compile is the main check here. Beyond that, a test could load a config through MarketListLoader with a stub MarketListCallback and assert that it receives the same TradeConfig list the old callback did.